When parsing the camera's media list, a missing "date" field is handled by catching NullPointerException next to the ParseException. This hides real null bugs in that block. Missing dates should be handled explicitly, and the fully qualified Comparator in the sort should be tidied.

Right now each entry's "date" value goes straight into format.parse. If the key is absent, the resulting NullPointerException is caught together with ParseException, and both log "no date for " plus the path. Catching NPE as control flow is fragile: any other null inside that try, such as media itself, would be swallowed and logged as a missing date. I'll check entry.get("date") for null before parsing and narrow the catch to ParseException. One difference follows: an entry with no date no longer logs the warning and is simply left without a create date. I think that's acceptable, because the log should mean the value was malformed.

Separately, the sort uses java.util.Comparator written out in full. I'll import Comparator and use the short name. A test should check that an entry without "date" is still added to medias and that a malformed date still logs and its entry is still added. How the descending sort on getCreateDate copes with entries that have no date needs its own look.